When a VZ token refresh returns status 0 but carries no response object, the refresh listener is never notified. Callers wait indefinitely instead of learning that the refresh failed. Every outcome should reach the listener, and a missing response should count as a failure.

Right now the message handler in VZTokenRefreshTask treats only status 0 as success. On that path it casts msg.obj to VZTokenResponse. If the object is non-null, it pushes the token to Hydra via setResponseToHydra and calls onVZTokenUpdate(true, msg.what). Any non-zero status calls onVZTokenUpdate(false, msg.what). The gap is status 0 with a null obj: neither branch calls the listener, so whatever screen or flow waits on the refresh just hangs. The existing comment even describes that silence.

I'll add an else on the null check that reports onVZTokenUpdate(false, msg.what), matching the non-zero branch. Nothing goes to Hydra in that case. I'm keeping msg.what as the code passed along, so listeners see status 0 with false. That is probably fine, but it's worth checking whether any listener reads that code as success. The comment needs updating too. A test should drive status 0 with a null obj and assert exactly one false callback, with Hydra untouched.